The utility API for scripts no longer builds on current JDKs because it relies on a JDK-internal Base64 encoder that was removed. Basic-auth HTTP requests need to keep working. Files that live only in the script's own directory also fail to load, although the script-directory lookup looks meant to find them.

The HTTP helper in UtilsApi builds its Basic authorization header with sun.misc.BASE64Encoder. That class is gone from modern JDKs, so I will use java.util.Base64's basic encoder with encodeToString. The plain encoder is the right choice here, not the MIME one. It never inserts line breaks, and a wrapped value would be wrong inside a single header line if a long username:password pair were encoded. The header is still sent only when both username and password are non-null. Other uses of sun.misc in the project probably need a look too.

The resource loader tries the classpath first, then a plain FileInputStream on the filename, then getScriptPath() plus the filename. But new FileInputStream throws when the file is missing instead of returning null, so the script-directory fallback can never be reached. I will check File.exists() first and only open the file when it is there, leaving input null otherwise. If all three lookups miss, the last FileInputStream still throws FileNotFoundException with the script-path name. A test should run a script that includes a file sitting only beside it, and should check that an HTTP endpoint receives exactly "Basic " plus the Base64 of user:password.